The map view never reports long presses: the long-press listener set on it is not invoked. Long-press timers also pile up across touches and keep running after the view leaves the window. Long presses should fire reliably, with no stray timers.

Right now `onTouchEvent` only forwards to `super.onTouchEvent` and dismisses the `pop` bubble on ACTION_UP. Nothing passes events to `handleLongpress`, so the timer logic there never runs and `longPressListener` is never called. So the first fix is to call `handleLongpress(event)` at the top of `onTouchEvent`, before the superclass consumes the event. I do it there rather than in some gesture detector because the tracking of `mLastMotionX`/`mLastMotionY` and the timer already live in that method.

Once it runs, every ACTION_DOWN replaces `longpressTimer` with a fresh `Timer` and never cancels the old one. A quick second touch could then leave an earlier task pending, and that thread leaks. So I cancel the previous timer before I create the new one. A new instance is still needed because a cancelled Timer rejects new tasks. I also cancel it in `onDetachedFromWindow` so no callback fires after the view goes away. Both calls assume `longpressTimer` is never null, so I need to check it is initialised at declaration. A test should check that a held press fires the listener once, that a second quick down cancels the first task, and that detaching stops any pending callback.